The image-download caching test in GetijdenDownloaderTest depends on the JDK-internal `com.sun.net.httpserver` package. That package is not guaranteed to exist on every JVM or build setup that runs our Robolectric tests. The test also sets the global `http.proxyHost` and `http.proxyPort` properties and never restores them, so it can affect tests that run after it. The test should serve its PNG the same way the other tests in this class fake HTTP responses, without internal JDK APIs and without leaving global state behind.

Today the test renders a 40-pixel-wide blue bitmap and compresses it to PNG. It starts a `com.sun.net.httpserver.HttpServer` on a random local port that answers every path with those bytes. It then points `http.proxyHost` and `http.proxyPort` at that server, so a request to the fictional tides host reaches it. Only `server.stop(0)` runs in the `finally` block. The proxy properties stay set after the test ends. The JDK-internal server is also the one dependency here that the rest of the class does not use.

The class already imports `ServerSocket`, `Socket`, `BufferedReader` and `StandardCharsets`, and it has an `antwoordt` helper that returns a `ServerSocket` sending a fixed raw HTTP response. I plan to build a "200 OK" response with a `Content-Length` of `png.size()` and pass it to that helper in a try-with-resources, so the socket closes even if the assertion fails. I still need to confirm that `antwoordt` handles proxy routing for the example host and restores that state itself. I expect it does, since the other tests in this class depend on it.

The tricky part is binary data. I turn the PNG bytes into a String with ISO_8859_1 because that charset maps each byte to exactly one char and back. This only works if `antwoordt` also writes with ISO_8859_1, so I have to check that; any other charset would corrupt the image and break the length. The test's assertions stay as they are: the downloaded width is 40, `kaart.jpg` is written to the cache folder, and a second call with only `CACHE_LOAD_BEFORE_DOWNLOAD` reads the cached file after the server is closed.